In FeatureQuizActivity, and in the other quiz activities, the method that re-enables the answer options and controls after a pause is named `signOut`. The name suggests ending a user session, not resuming a quiz, so it misleads anyone reading the code. It should have a name that says what it does.

Today `signOut` in FeatureQuizActivity sets every entry in `optionViews` enabled, re-enables `skipButton` and turns the other controls back on. It is called from the resume button's click listener and from `onBackPressed` when `paused` is true. Its own comment already calls it the counterpart of `disableControls`. The name has nothing to do with authentication, which makes the pause and resume code hard to follow.

I'll rename it to `enableControls` so it pairs with `disableControls`. Behaviour stays exactly the same. The other quiz activities define their own method with the same misleading name, so I'll rename those and all their call sites together, including the one in the loading callback and the one in `showNewQuestion`. It is worth searching for any other callers, and for a comment still saying "signOut", so nothing is left pointing at the old name. Since this is a pure rename, no new test is needed. The existing pause-then-resume and back-while-paused flows should still leave the options and skip enabled.